The client description type and the file read/write helpers have been reworked elsewhere in the project, and the InnerTube code still uses the old member names and the old call style, so it no longer builds. It needs to use the current forms while sending exactly the same request headers and URLs and saving and restoring the visitor identity as before.

Right now `restore` reads the identity file through a top-level `readTextOrNull(file)` call, and the save path writes it with `writeText(file, text)`. `headers` fills `X-YouTube-Client-Name` from `c.id` and builds `Origin` and `Referer` from `c.host`. The request URL also comes from `client.host`. The client type has since renamed those members, probably because a plain `id` was ambiguous next to the numeric client-name code, and the file helpers are now extensions on the file type. So every one of these call sites breaks. I'll switch to the receiver-style file calls and the renamed client members. I won't add compatibility aliases, because two names for the same value would only invite drift.

Behaviour must not move. `restore` is still wrapped in its try, and the write is still inside `runCatching`, so a failed write is still ignored. A missing "at" still counts as 0. The client-name header has to stay the numeric code converted with `toString()`. The origin value has to stay a bare host, because the code puts `https://` in front of it and adds a trailing slash for `Referer`. I still need to confirm that the renamed member keeps that contract. A test should check the header map and the built endpoint URL for a known client, and round-trip the visitor id through a temporary identity file.